The history list in this screen paginates badly. After a network error the loading indicators stay on, and further scrolling loads nothing more. Fast scrolling can fire two load-more requests for the same page. A load-more request that is still active re-runs every time the current game id changes, so pages get skipped or fetched again. Repeated fresh loads and ticket-status refreshes also pile up instead of replacing each other. Pagination should fetch each page exactly once, recover cleanly from errors so the user can retry by scrolling, and show results only for the latest request.

Today `getHistories` launches a coroutine that reads the cached token and then runs `collectLatest` on `ldstGameRepository.currentGameId`. It does this for both fresh loads and load-more, and the page is recomputed inside the collector from whatever `state` holds at that moment. A load-more collector therefore never finishes. Every later game id emission runs it again, computes `currentPage + 1` from a page that has already moved on, and fetches the wrong page. Nothing keeps a handle on these coroutines either. Each fresh load adds another live collector next to the old ones, so one game id change can fan out into several requests. `updateTicketsStatus` has the same accumulation problem: each call launches a new IO coroutine, and older ones keep running.

The load-more guard checks `!state.isLoadingMore && state.currentPage < state.lastPage`. The flag, though, is only set inside the launched block, after the suspending `cacheManager.garveLia.first()`. Two quick scroll triggers can both pass the guard before either one sets it. I'll set `isLoadingMore = true` synchronously in the guard branch, before calling `getHistories`. I'll also compute `page` once, at call time, outside the coroutine, so a load-more is pinned to the page that was current when the user asked for it.

For the collector I'll keep `collectLatest` for fresh loads, because those really should follow the current game. Load-more will get only the current game id via `take(1)`, so it finishes after one request. Fresh loads will be tracked in a `historiesJob` that is cancelled before a new fresh load starts. I won't track load-more in that job. A later fresh load then cancels the game-following collector without also needing to cancel an in-flight page fetch. The flag guard already keeps load-more to one at a time, so it doesn't need a job of its own. `updateTicketsStatus` gets the simpler treatment: store it in `ticketsStatusJob` and cancel the previous one, since only the latest `size` matters.

The error path is the other half. In the `DataState.Error` branch of the histories result handling, only the toast is sent today, so `isLoading` and `isLoadingMore` stay true. The guard then blocks every later load-more. I'll clear both flags there. The load-more branch probably advances `currentPage` when the request starts, so on a failed load-more I'll roll it back by one. The next scroll then retries the same page instead of skipping it. I still need to check that the success branch clears the flags the same way, and that `action.isLoadingMore` is carried on the action as the rollback assumes.

Tests should pin down these behaviours. A second load-more while one is pending must not start another request. A load-more followed by a new game id emission must not fetch again. After an error on load-more, `currentPage` must return to its prior value, both loading flags must be false, and a following load-more must request that same page. Two back-to-back fresh loads should leave only one collector reacting to game id changes. Two quick `updateTicketsStatus` calls should yield a single result.